The launch-images downloader and the home screen still cast values they pull out of the parsed XML collections, such as file data looked up by id and supermodel or channel entries looked up by index. The casts add noise and hide what the collections actually hold. The code should read these values directly, with no change in behaviour.

In LaunchImagesXMLDownloader, getFileVersion fetches an entry from launchImagesXML.getLaunchImagesFileData() by id and casts it to LaunchImagesFileData before returning its version. The check that decides whether to skip a download casts the same kind of lookup again before reading shouldDownload. These casts are probably left over from when the accessors returned raw collections. Since they now seem to be parameterized, the casts are redundant. I will drop them in place rather than add local helper variables, so the logic stays exactly as it is. The null checks on the map and on the looked-up entry stay in front of the dereference, and getFileVersion still relies on callers having confirmed that the id exists.

HomeActivity has the same pattern for SupermodelData and ChannelData, so I clean those up too. Before removing anything I need to confirm that each accessor's declared generic type matches the element type, because otherwise the code will not compile. No new tests are needed. Existing behaviour, such as skipping a download when the versions match, should keep working unchanged.